The widget list configuration screen calls a database "first matching row" helper and a resource-id toast helper whose names differ from one call site to the next, such as queryFirst here and queryFirstWith elsewhere. Callers should all use one consistent single-row query and one short-toast call, while the behaviour of the widget lookup and the messages stays the same.

Right now this activity looks up the existing DesktopWidget row with a DesktopWidgetLoader whose where clause matches the widget id and type 1, then calls AppDatabase.queryFirst. If nothing comes back, it inserts the settings and returns RESULT_OK with the widget id. Two view callbacks show a string resource through ToastUtils.showShortRes. Other screens do the same single-row lookups under other names, like queryFirstWith in the classic editor. That spread makes the database and toast helpers harder to keep tidy. So I move every caller I touch onto queryOneWithBuilder and onto ToastUtils.showShort with the int resource id. I don't add yet another wrapper.

The lookup must still return the first matching row or null, because the null branch decides between insert and update. I need to check that showShort with an int resolves to the resource-id overload and does not show the number as text. The remaining callers of the old names in files I haven't opened still need a look. A test should check that a known widget id and type 1 loads the stored row, that an unknown id takes the insert path, and that both callbacks show the resource string.